On the welcome screen, the anonymous page-change listener on the view pager overrides methods named `a` and `b` rather than the real `ViewPager.OnPageChangeListener` callbacks. So `currentPage` is probably never updated when the user swipes, and the swipe check on ACTION_UP reads a stale page. The listener should record the selected page correctly.

Right now the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled` and then two `@Override` methods named `a(int)` and `b(int)`. `b` is the one that sets `currentPage` and logs "监听改变". The interface has no methods by those names, so this probably won't compile against androidx. Even if it did, nothing would call `b` when a page is selected. Its body belongs to the page-selected callback, so I rename `b` to `onPageSelected` and leave the body as it is. The empty `a(int)` becomes `onPageScrollStateChanged(int)`, which still does nothing. I also update the comment so it names `onPageSelected` instead of `b`.

The parameter of `onPageScrollStateChanged` is really a scroll state, not a position, but it goes unused, so I keep the name. Other files are getting the same cleanup (EventBus, `FragmentPagerAdapter`, `ContextCompat`), and `ViewPagerAdapter` is being written alongside this. A test should swipe to the last page and check that `currentPage` equals that index when ACTION_UP fires.